Login has three faults. When a password reset is being enforced and the user profile cannot be found, the code crashes on a null profile. When none of a user's tracks qualifies, login carries on with no lowest context chosen, when it should be treated as a failed login. And when pruning a user's track list against externally authenticated contexts, every context is dropped, even ones the external source authenticated. Login should handle all three cases correctly.

In the reset-enforcement path, `bugManager.getUserProfile(loginId)` can return null. The code sets `mEnforcePasswordReset` on the result and calls `storeUser` without checking it. I'll wrap that work in a null check. A missing profile then just skips the flag, and any store failure still goes to `ExceptionHandler`.

In the main login block, `lowestContextId` is built by scanning the user's contexts. If none qualifies, it probably stays null, and the code after it (choosing the long-term context and comparing contexts) would fail or pick something meaningless. I'll treat this as a failed login: set `logIn` to false and leave the block early. A labeled break on the `if (logIn && !BugTrack.mInstallMode)` block does this without restructuring the long body or adding another nesting level, and whatever follows the block already handles `logIn` being false. A test should cover a user with no qualifying track and check that it ends as a plain failed login, not an exception.

In the external-authentication pruning loop, the condition requires the set not to contain `EXTERNAL_AUTHENTICATION_ALL` and then does nothing in its body. So `removeContext` is always true and every context is dropped. The intended rule is to keep a context when the set contains ALL or contains this iteration's context. For a kept context I also need to build and `init` `otherProfile` for `ctxId` with `myUser.mLoginId`. The membership test should use `ctxId`, the loop's own key, rather than a fresh `Integer` from `contextId`; whether those two always match still needs a look. Tests should cover the ALL case, a single listed context, and an unlisted context that is still removed.